On the transit card screen, if the watch is out of range or not advertising, the screen keeps waiting forever. The progress spinner stays up and there is no message, because it only reacts to the watch reporting that card mode is ready. The wait should end with the usual "no device found" message when the phone's search for the watch times out.

Separately, a second copy of the screen whose card-mode request was refused (the watch is busy) must not act on the first screen's connect. It must not read the card or show rows.

Today the screen registers mCardConnectReceiver only for the "card_connect" action. After that it asks BluetoothLeManager to connect with CONNECTREASON_TRAFFIC. The receiver ignores the broadcast only when mConnected is already set. Otherwise it marks the screen connected and goes on to read the SEID and balance.

That leaves two problems. If the watch is never found, nothing ever arrives, so the progress container stays visible. And if a second instance was opened while the first was still scanning, its connectWithReason returns false and mCardConnectStarted stays false. When the first instance's "card_connect" later arrives, the second instance reacts to it as if it were its own.

I'll widen the same receiver's filter to also take the search timeout broadcast, com.fendaza.watchassistant.SEARCH_DEVICE_TIMEOUT. The manager probably already sends it when a scan gives up, but that needs a check. I'll keep the action string as a private constant here. On that action the receiver shows device_scan_none through showMessage, which I expect also hides the progress. It then returns without setting mConnected, so a later connect could still proceed.

A separate timer in the activity would duplicate the manager's own scan timeout and could fire at a different moment. At the top of the receiver I'll return early when !mCardConnectStarted, so a refused screen ignores both broadcasts. That also covers the timeout, which belongs to the first screen. Log lines now print the actual action.

Tests should cover two cases. First, a non-advertising watch: after the scan window, the toast shows device_scan_none and the progress is hidden. Second, two instances: the second is refused with "手表正忙，请稍后再试", and the first shows "5.00元" while the second shows no rows. Destroying the refused instance must not send the leave-card-mode command, so the first can still open its records.